The custom update dialog activity refers to every app resource through the fully qualified resource class, repeating com.velmemex.tiandin.sharehouse.R for styles, layouts, view ids and strings. It works, but it is noisy and hard to read. It also sits oddly next to the library's own classes imported from com.allenliu.versionchecklib, so a reader has to check which R is meant. I want these references written the ordinary short way through a single import of the app's R class. Behaviour must not change: the same dialog style, layouts, views and progress string.

At present CustomVersionDialogActivity, which extends the library's VersionDialogActivity, builds its update dialog in customVersionDialog() by passing com.velmemex.tiandin.sharehouse.R.style.BaseDialog and R.layout.activity_custom_dialog, each fully qualified, into a BaseDialog. It then looks up tv_title, tv_msg and btn_update the same way. The custom download branch inflates custom_download_layout, finds pb and tv_progress, and formats versionchecklib_progress with currentProgress. Every one of those references spells out the app package. The class has no import for the app's R, which is probably why the long form was used.

The fix is to import com.velmemex.tiandin.sharehouse.R once and shorten each reference to plain R. The main alternative would be to import the library's R or lean on resource merging. I avoid that because the layouts and ids here belong to the app module, and pointing at the app's R keeps the resolution the same as it is today. The string versionchecklib_progress has a library-style name, but it is already reached through the app's R. After merging the app R probably holds it as well, so the short form resolves to the same constant.

The edge case I care about is a name clash. If another import brings in a class simply named R, or the file already imports the library's R, the new import would collide and stop compilation. So I need to confirm that no other R import exists in this file. I should also search the rest of the file beyond the two methods I'm editing for any leftover fully qualified references, so the style is consistent. Nothing else in the project has to change. The other imports, including WebActivity from the same app package and the Logger, stay as they are.

Testing is mostly a matter of the build. The project has to compile, and the generated R class must expose every referenced field. A manual or instrumented check should confirm that the update dialog still shows with the BaseDialog style, that title, message and update button are filled in, and that forcing the custom download path shows the progress bar with the formatted percentage text while currentProgress advances.